The utility helpers and request defaults still reach the shared network config through Java-style getter calls, and they read the HTTP status code with a method call. Since the config builder and network manager now expose Kotlin properties, and the HTTP client exposes the status code as a property, these call sites no longer compile, or at best produce deprecation noise. The helpers must compile cleanly against the current APIs and keep the same behaviour: error codes, the saved server date, and the debug and mock checks.

Right now VCUtility calls VCNetworkManager.getApiConfigBuilder() and then getContext() or getAppModeType() on the result. Error handling builds a VCError from response.raw().code(). The server-date helpers read and write "preference_server_date" through VCPreferenceUtils using that context. isDebugBuild treats every mode except PRODUCTION as debug, and isMockBuild checks for MOCK. The need is a mismatch with the APIs underneath. The network manager and config builder probably now declare apiConfigBuilder, context, appModeType and the others as Kotlin properties. The OkHttp Response probably exposes code as a property in the version in use, where the old function form is deprecated or an error when called from Kotlin.

I could add explicit getter functions back onto the config to keep the old call sites working. That would only duplicate what Kotlin already generates and would keep the Java idiom around, so I'd rather switch every caller to property access. That also covers VCRequest, whose cacheStrategyType, retrofitClientType and pinningEnabled defaults move to cacheStrategyType, retrofitClientType and isPinningEnabled. Other callers of the old getters across the project still need a search, because every one of them has to move in the same change or the build breaks.

The change is purely syntactic. The fallback to System.currentTimeMillis() on a parse failure stays as it is, and so does the default of 0 when reading the stored date. The mode comparisons keep exactly the same operators. A test should show that isDebugBuild is true for MOCK and false for PRODUCTION, and that isMockBuild is true only for MOCK. It should also check that an error response yields a VCError carrying the raw status code and body, and that an unparseable date header still stores a value.